The dependency-injection module that supplies the app's JSON serializer (the d.g.c.p object that the Gson provider hands out) is named and wired as if it supplied a clock. Its method, field and constructor parameter all say "clock". The real clock binding comes from somewhere else entirely, so anyone reading the component or the provider gets misled about where the clock and the serializer come from. Naming throughout should say what the module actually provides, and runtime behaviour should stay exactly the same.

Today AppComponentImpl takes a ClockModule as its fifth constructor argument and keeps it in a clockModule field. It passes that field into GsonProvider, whose get() calls module.provideClock() and stores the result in a local called clock. The returned type is d.g.c.p, the serializer object, and the provider's Javadoc says each call builds a new one. Meanwhile clockProvider is wired to ClockFactory.INSTANCE and has nothing to do with this module. So "clock" here names the wrong thing: a misnomer that reads as a dependency between the clock and the JSON setup.

I'll introduce a module named for what it provides, with a provideGson() method that still returns a fresh d.g.c.p on each call. I'll retarget the field, the constructor parameter, the import and the GsonProvider wiring to it. I'm deliberately keeping the constructor's argument order and arity, so the only caller, CosmosApplication.c(), just swaps the instance it passes in the same slot. Folding the method into an existing module would also work, but it would change the constructor's shape and blur what each module owns. Inside GsonProvider I'll rename the type, field, constructor parameter and local, and update the Javadoc. The non-null check and its message stay as they are. Whether the old ClockModule has any other users still needs a look before I drop it; probably it has none.

The gsonProvider binding stays unscoped, and the method still constructs a new instance on each call. That keeps the existing semantics, where each get() yields a distinct object. A test should pin down that gsonProvider.get() returns a non-null d.g.c.p and that two calls return different instances. It should also check that clockProvider still resolves through ClockFactory.INSTANCE, unaffected by the rename.